Crash reports from the SDK ignore a configured Sentry URL unless it uses https and a host of exactly three lowercase dot-separated labels directly followed by /api/<n>/store/. Any other form (plain http, a port, a numeric host, or a path prefix) falls back to the built-in endpoint. Any Sentry store URL that carries a key should be honoured, so reports reach the server the app actually configured.

Today extractSentryAuth matches the URL against a pattern that requires "https", takes the key from the lowercase alphanumeric user part before '@', and then requires a host of three lowercase letter-only labels immediately followed by /api/<digits>/store/. A host with digits, a port, more or fewer labels, an http scheme, or a path segment before /api all make find() fail. The method then returns null, which selects the built-in endpoint, so the configured URL is silently dropped. I keep the same capture group and the null fallback, but make the "s" optional and accept any run of non-slash characters as the host, which covers ports and IP-style hosts. I also allow an optional path prefix ending in a slash before api.

I am not tightening or loosening the key itself; it stays lowercase alphanumeric. Because find() still matches anywhere in the string, leading text is tolerated just as before. SentryManager also probably needs initializing from TapsellPlus.initialize so a crash can be captured at all. A test should configure a local backend, raise an uncaught exception, and check that the event arrives at /api/1/store/ with the right message, exception type, top frame filename, device model and brand, and battery level.